Thumbnails in the page gallery grid sometimes stay blank or fail to load, especially on first open when nothing is cached yet. Every cell of the grid should reliably show its image, and a cached file should never be read before it is fully written.

Right now `getBitmap` checks whether the cache file from `fileCache.getFile(url)` exists, downloads it if not, and then calls `BitmapFactory.decodeFile` on the path. Any exception deletes the file and returns null. Several loader threads can call this at once. If two requests for the same URL overlap, both see that the file is missing and write to it together. Or one thread decodes a file that another is still writing and gets back null, since `decodeFile` returns null instead of throwing when it cannot decode. Either way a cell ends up empty. The simplest fix is to make `getBitmap` synchronized on the adapter. That serializes downloads, which is slower than locking per URL, but it is simple and probably fine for a page of a few images.

I also want to decode from a `FileInputStream` that I open and close myself, rather than handing a path to `decodeFile`. A test should open the grid for a page against a local service and wait until every cell has a drawable with non-zero width.